The preference helpers in the Glowna fragment are harder to read than they should be. They open preferences with a bare 0 as the mode, cast a literal zero to float for no reason, and keep throwaway local variables just to return them. The same pattern appears in Finanse and MainActivity. I want these helpers to state their intent clearly and match across the app, with no change in what they read or write.

Right now pobierzfloat, pobierzInt and umiescInt each call activity.getPreferences(0). A reader has to know that 0 means private mode. pobierzfloat and pobierzInt also store the getFloat or getInt result in a temp variable and then return it. The call site for cena_paczki passes (float) 0 as the default, but an int literal widens to float on its own. None of this is a bug. It is noise, and the bare 0 hides the intent. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same preferences file and mode. Returning the getter result directly is equivalent too. I leave commit() in umiescInt as it is, because its comment relies on the synchronous write.

Glowna needs android.content.Context imported, probably the same way Finanse gets it, so I need to check its import list. I am making the same cleanup in Finanse, including the redundant casts around the chart entries, and in MainActivity's string getter, so all the helpers read alike. No behaviour should change. A test should pin that: after storing cena_paczki and the other inputs through MainActivity's preferences, the fragment reads the same values and defaults as before. The savings figure should still come out at 450.00 for 30 days at 15.00 a pack and 20 a day.